When a good list-query response finishes parsing its payload, the trace records a second method entry for parsePayload instead of an exit. This makes trace output misleading: each call looks unbalanced, as if parsePayload were re-entered and never returned. The trace should show a proper void exit there.

In HwsListQueryResponse, the good-response branch calls parseGoodResponsePayload(payloadInputStream) and then calls peTrace.traceMethodEntry(this, "parsePayload"). That looks like a copy of the entry trace placed where the exit trace belongs. Anyone reading the trace sees two entries and no exit, so nesting and timing can't be followed. HwsDataQueryResponse has the same slip at the same point, so I'll fix both together to keep them consistent.

The fix is to replace that call with peTrace.traceMethodExit, passing TraceFormat.SINGLE_LINE and TraceReturnVoid.INSTANCE because parsePayload returns nothing. That means importing both classes from com.ibm.sfp.p.service. The else branch is not touched here, and its tracing probably still needs a look. A test should capture the trace for a good response and check that one entry and one void exit are recorded for parsePayload.